The timeline observer cannot work with the timeline screen because the fragment does not expose what that observer uses: its view model and somewhere to submit the loaded timeline's shortcuts, updates, items and whether another page exists. The screen should accept these so timeline data can reach it.

TimelineFragment keeps its view model as timelineViewModel. The timeline observer instead asks for viewModel, and it pushes data through updateAdapter (shortcuts, updates and a has-more flag) and itemAdapter (a plain list of items). Since none of those members exist, the observer has no target. I will make viewModel a simple getter over timelineViewModel, so there is only one view model instance. I will not use a RecyclerView adapter. The observer only calls submitUpdates and submitList, and the binding already has a composeView, so the new TimelineUpdateFeed keeps that data as Compose state.

itemAdapter returns the same feed as updateAdapter because the items are the updates. One consequence is that submitList replaces updates and does not touch shortcuts or hasMore. Tests should check three things. submitUpdates sets all three states. submitList changes only updates. itemAdapter and updateAdapter are the same instance. Whether any compose content reads this feed yet still needs a look.